On the "my recommend" screen, when the activity is recreated (after rotation, or after the process is restored), the two tab fragments stack on top of each other. Old copies remain under new ones. After recreation, each tab should show exactly one fragment.

Right now `initData` calls `setTabSelection(1)`. That method creates `fragment1` or `fragment2` whenever the field is null and adds it to `R.id.container` with no tag. On recreation the FragmentManager puts the previously added fragments back on its own. The activity's fields start out null, though, so `setTabSelection` builds and adds a second instance over the restored one. Since the restored fragments carry no tag, the code has no handle for finding them again.

I'll give each fragment a tag when adding it, "1" and "2" to match the type argument. Then in `initData`, before `setTabSelection`, I'll look both up with `fm.findFragmentByTag`, so the existing null check reuses them. The other route would be skipping setup whenever savedInstanceState is non-null, but that leaves the fields null and breaks show/hide. Note that the hide logic inside `setTabSelection` probably has to cope with a restored fragment that is visible but not selected, so it needs a check. A test should rotate the screen and then assert that the container holds just one fragment per tag.